When the personal-info signature dialog opens, its text input is not set up properly. The single-line setting goes to the avatar image, and the caret is placed using a different view. The field should open single-line, with the caret after its existing text, so editing feels natural.

Today, when isVisible is Boolean.TRUE, PersonalInfoDialogObserver posts a PersonalInfoSelectionRunnable to nameInput and calls setSingleLine on avatarImage from getSignatureDialogBinding(). PersonalInfoSelectionRunnable then sets the selection on nameInput to that view's length. The dialog's editable field is editText, so neither call reaches it. Calling setSingleLine on something named avatarImage is odd, and I probably need to check what that view really is and whether nameInput still belongs to this binding layout. Either way, I point both calls and the runnable at editText together. If the observer posts to editText but the runnable still reads nameInput, the selection stays wrong.

I keep the post rather than setting the selection directly. The existing comments say the text must be laid out first so length() is correct. showDialog is still set to isVisible for any value. A null or false value skips the setup, as Boolean.TRUE.equals already does. A test should open the dialog with prefilled text and check that editText is single-line with its selection at the end of that text. It should also check that a false value changes neither.